Several screen tests repeat the same setup by hand. Each waits for a pull-to-refresh list to hold its rows plus the refresh header and load-more footer, then measures and lays it out so its rows exist as views. Each also digs the ViewPager out of a banner view with the same casts. The base test class itself runs the idle-and-sleep loop twice. The copies drift and are tedious to write. Tests should get this setup from the shared test base in one call each.

The base test class has two copies of one loop. In destroyActivities it runs 30 rounds of idle() followed by Thread.sleep(10), and the answer-waiting method after the sendAsync-style call runs the same thing for 20 rounds. The only difference is the count. I'll fold both into one private static settle(int rounds) and keep the InterruptedException handling as it is, rethrowing it as IllegalStateException. Each caller then states only its round count.

In the subclasses, MessageCenterTest has a private messages(activity, rows) helper. ActiveCenterActivityTest has waitForRows plus an inline measure/layout. SelectTeacherTest inlines a waitUntil on getItemCount() == 2 + 2 followed by the same 720 by 4000 measure and layout. All three look up R.id.iRecyclerView, wait for rows + 2 items, and lay the list out. I'll put one protected static listWithRows(Activity, int) in the base class that does exactly that and returns the list. Taking a plain Activity rather than a specific subclass lets every screen use it. The +2 for header and footer stays inside the helper and is explained in its javadoc.

Banner tests in MainActivityTest, HomeFragmentTest and OnlinePracticeFragmentTest all cast the banner to ViewGroup and take child 0 as the ViewPager. MainActivityTest even has its own findPager. A protected bannerPager(View) replaces these. The now-unused ViewGroup imports come out, and the local helpers are deleted.

This is a pure refactor, so there is no new behaviour to pin. The check is that the existing tests behave exactly as before, which means each round count must carry over unchanged.